The location-permission callbacks in several screens, including the product page dispatcher, look up the fine and coarse grant results through a helper class, Map$_EL, instead of calling getOrDefault on the result map itself. We want these callbacks to read the permission result map directly. Then they no longer depend on that helper, and each screen reads its permission results the same way.

In VipFragmentDispatcher, the permission result handler first checks ACCESS_FINE_LOCATION and only falls back to ACCESS_COARSE_LOCATION when fine is not granted. Each branch posts a VipFragmentTask to the main looper with a 500 ms delay and then uses customTabsIntent if it is non-null. Both checks go through the static Map$_EL.getOrDefault(map, key, Boolean.FALSE), which pulls in the j$.util import. The plan is to call map.getOrDefault(key, Boolean.FALSE) directly and drop that import. The Boolean cast and booleanValue() stay, and so do the branch order, the 500 ms delays and the null check on customTabsIntent. The same key lookups need the same treatment in LocationPermissionCallback, LocationPermissionResultCallback and StudioLocatorCallbacks, and probably in other callbacks that still use Map$_EL.

Map.getOrDefault is a default method only on API 24 and up. I still need to confirm that the minimum SDK, or desugaring, covers the direct call. Otherwise older devices would fail at runtime. Behavior should not change: a missing key still defaults to false, and that falls through to the coarse check. I will keep the explicit cast, because the map is raw here.

A test should feed the callback maps with fine granted, only coarse granted, and neither granted. It should check that the fine branch wins when both are granted, that the correct VipFragmentTask variant gets scheduled, and that a missing key counts as denied.